The gift shop screen works, but its code is hard to read and risky to change. It passes bare numbers where the framework has named values: the back-stack pop flag, the banner style and indicator gravity, a transparent background, an API level check and the first page number. Locals have vague names like temp, time1, params1 and urls2. Two adapter factory methods share their names with the fields they fill, and comments point at line numbers that no longer match. I want this tidied, with no change in behaviour, so the next edit does not misread it.

The delegate behaves correctly today, but several spots only make sense if you already know what a number means. On a bus event of type 123 it calls popBackStackImmediate with ShopDetailDelegate's name and a bare 1. The comment has to explain that 1 is the inclusive pop. The detail popup calls setBannerStyle(1) and setIndicatorGravity(6). The item adapters clear an image background with setBackgroundColor(..., 0). The banner's stopNestedScroll is guarded by SDK_INT >= 21. The refresh listener sets currentPage = 1, while getData itself compares against INITIAL_PAGE. Any of these could drift apart from what the reader assumes.

My plan is to swap each number for the name that already means it. The pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which is 1. The background becomes Color.TRANSPARENT, which is 0. The API check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. The refresh reset becomes INITIAL_PAGE. For the banner I use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I still need to confirm in the banner library that these are 1 and 6. If they are not, the popup's indicator would change, and that is the one place this tidy-up could alter what users see. INITIAL_PAGE is probably 1, given how getData treats page one, but I'll check its declaration. The refresh path must keep loading the first page. That gives two new imports, Color and FragmentManager, plus BannerConfig.

Naming is the second problem. The method mSongGiftItem(...) returns the adapter that is assigned to the field mSongGiftItem. The method mSongGiftItemNotBuy() does the same for its field. "mSongGiftItem = mSongGiftItem(...)" reads like a typo. I'll rename the methods createSongGiftItemAdapter and createSongGiftItemNotBuyAdapter, so the m-prefix stays with fields only. I also want clearer locals. giftBean is a list of records, so it becomes giftRecords. params1 becomes layoutParams. In both validity branches, temp holds the weekend and holiday suffix, so it becomes availableDays. time1 is today's date string, so it becomes today. The urls2 parameter of imageBrower becomes urls. All of these are local, so callers are not affected beyond the two private method names.

The casts on findViewById and holder.getView can go. With the support library's generic findViewById the casts add nothing. The ViewHolder's getView needs a look first, to confirm it is generic in its return type. If it is not, those lines would stop compiling, and I'd have to keep the casts there. A few comments cite "line 355" and "line 332". Those numbers are already wrong, so I'll drop them and keep the prose around them. I'll also reword the pop comment, since the constant now carries its meaning.

The same treatment probably belongs in the sibling delegates that use the same patterns. These include the inclusive pop in FirstGiftPacketListDelegate and the cast findViewById calls in itemShopDelegate. ShopDetailDelegate has its own unclear names. Doing them together keeps the style consistent. Nothing outside this class calls the private methods I rename, but I'll search for them anyway.

Since behaviour must not change, a test should pin down what the old numbers did. A type-123 event must still remove the ShopDetailDelegate entry itself, not just what sits above it. Pull-to-refresh must reset to the first page and rebuild the list. The popup banner must keep its circle indicator centred. Item images that have a URL must get a transparent background, while null images keep the grey colour.